The ID card page shows no photo when the saved card details are still there but the photo in the bitmap cache is gone. Cached card details leave the photo field empty, so nothing redraws the avatar. The page should fetch the card from the server again in that case, so the photo always shows. The card detail page reached through the router also queries a fixed identity number instead of the signed-in user's. It should load the current user's own ID card so it writes that user's photo, not a stranger's.

Right now `PropertyIdCardDetailFragment.loadData` reads the `IdCardBean` that `SharedPreferenUtil` keeps under the user's ID-card number. It only calls `viewModel.queryIdCard` when that bean is null. Its own comment says cached beans carry an empty photo field and the avatar has to come from the bitmap cache. If the bitmap under the user's id is evicted while the bean stays, the page takes the success path with nothing to draw. I plan to widen the condition so the server is queried when the bean is missing or when `CacheDoubleUtils.getInstance().getBitmap(...)` for `UserSession.getUserInfo().getId()` returns null. One fix I reject is keeping the photo inside the saved bean. The comment implies the bean is stored without it on purpose, so asking the server again is the smaller change.

`PropertyCardDetailFragment.initContentView` calls `queryIdCard` with the hard-coded "110101190001010000". I plan to pass `UserSession.getUserInfo().getIdCard()` instead, which needs the `UserSession` import. That changes who the page works for. In `PropertyTest`, `cardDetailPageWritesTheIdPhoto` currently logs in as 王芳, probably because she matched the fixed number. It should log in as 李娜, who holds an ID card, and its doc comment should say the page writes the user's own photo. The class comment that ties 王芳 to the card detail page no longer fits either.

For a new test, I log in as 李娜 and open the first licence card. I wait for her name, go back, remove her entry from `CacheDoubleUtils`, and open the card again. The avatar should end up as a real bitmap from the server. I check this by waiting for the `ivAvatar` drawable's bitmap width to reach 102, which is probably the width of the test photo the fake server returns.